Tapping a brand in the "more brands" classify list crashes the app when the item is a search-target entry and no first-level classify context has been set. The tap should still work and open the item's configured target, without crashing.

In the item click handler of ClassifyMoreBrandFragment, the tracking call is already guarded by a null check on firstClassifyExtra. The branch that follows is not guarded. When item.classify.isSearchTargetContent() is true, it passes firstClassifyExtra!! into SearchScene.fromClassify. So if that property is null, the non-null assertion throws. The property is probably a mutable var, since the code uses !! after checking it, and that means a smart cast is not possible.

I'll copy firstClassifyExtra into a local val, then require both the search-target condition and a non-null local before calling SearchPageHelper.toSearchResult. When the classify context is missing, the code falls through to AppSchemeActionHelper.doConfigAction with target_content, as any non-search item already does. I pick that fallback over silently doing nothing, because it still honours the item's configured action. A test should cover a search-target item clicked while firstClassifyExtra is null. It should not crash and should reach doConfigAction. With firstClassifyExtra set, the search result page should still open.